The sliding-back fragment still depends on the old framework's logging class, while the rest of the app is moving onto the solsabex framework. Its logging and sliding-pane imports need to resolve against that framework so the fragment keeps compiling and keeps logging its statistics event.

Right now the fragment imports LogUtil from com.cyvorio.wb.framework.log. In onPrepare it calls LogUtil.log to print the uMeng statistics event before sending it through MobclickAgent, and it only does so when statisticsEvent is non-empty. The class implements PanelSlideListener, and since the logging is moving to the solsabex framework, I'll probably import HSlidingPaneLayout and its nested PanelSlideListener from com.solsabex.framework.app.widget as well. I still need to check whether that widget really lives there.

Other classes such as SafeFragment and BaseActivity switch to Logger.debug, so I'll use Logger.debug here too. I won't look for a direct equivalent of log, because debug is the level the other files settled on. The empty-name guard and the MobclickAgent call stay as they are. BaseApp still comes from the old package, and I need to check whether it moves later. A test should confirm that the event still fires and gets logged only when a name is set.